When the same ad id appears more than once across a page's widget contents, it can be collected and reported more than once. Each distinct ad id on the page should be handled exactly once, so ad requests and reports are not duplicated.

This method clears the pending HBM request list and the ad contents, then walks every `WidgetContent` and its data list. It collects each non-empty `getHbmAdid()` not already in `aidCurrentPage` into that list and sets up a report lambda for each id it accepts. The duplicate check asks `aidCurrentPage.contains(adid)`, so the list does two jobs: it is the output collection and also the record of what has been seen. If `aidCurrentPage` is trimmed, cleared or otherwise changed after an id is added, which still needs a look further down the loop and in the lambda, an id that was already handled passes the check again and gets processed twice.

I want a separate `aidSeen` list used only for deduplication, recorded at the moment an id is accepted. `aidCurrentPage` then stays free to change without breaking the check. I'm keeping a plain `ArrayList` to match the existing code; page ad counts are probably small, so linear `contains` is fine. Empty ids are still skipped before the seen check. A test should put the same adid in two widgets, and twice in one widget, and assert it is collected and reported once, while distinct ids are each still handled.